The server tests in ServerJobsTest do not start from a real player past the tutorial. After the UI is built they reset a static tutorial field, and the friend-promo test first closes, in a loop, whatever windows the game opened on its own, printing debug lines and taking screenshots as it goes. That is fragile and leaves debug noise in the suite. The tests should start from a saved game with the tutorial quests done, as a returning player would. The second promo send should be made the way a player makes it. Each test should say in one line what it checks.

Today `start()` boots `GameHost`, idles until `ready()`, and then, on the GL thread, sets `QuestManager.tutorialStep` to `Tutorial.unknown`. The comment there explains why: pausing during the tutorial ends the process in `Viewport.pause`. The friend-promo test also calls `closeOpenWindows()`. That helper idles for a second, then up to five times finds a `NewWindow`, prints a DEBUG line, takes a `host.shot`, and taps its close button. After that the test calls `enterFriendsCode` twice.

The trouble is that the game has already loaded and started its tutorial before the static is overwritten. So the test player is really a new player with one field changed, not a player past the tutorial. The game decides this from its save. The honest fix is to write that save before the host starts. I take the shipped `newgame.en.dat` asset, parse it, set `quests.completedQuests` to the tutorial quests 1000 to 1007, and put the result into the shared preferences named by `MtApplication.SAVE_PREFERENCES` under `SAVE_KEY`. I could keep a separate save file as a fixture, but deriving it from the asset keeps the save format in step with the game. I use `commit()` rather than `apply()` so the write is finished before `GameHost.start()` reads it. With this in place the GL-thread poke and the `QuestManager` import go away.

With a player whose tutorial is done, I expect the promo test no longer needs to dismiss windows first. I am removing `closeOpenWindows()` along with its debug prints, screenshots and the `NewWindow` import. If something still pops up on its own, the promo test will show it plainly instead of hiding it. For the second send, the gift window stays open with the code still in it. Tapping its `btnSend` again is what a player would do, so I do that rather than reopening the window and typing the code again.

Other files move with this. In `MtApplication` the version check now starts on the first `frameRendered` event and detaches its listener after that, instead of running from a `post`, because the new-version dialog is attached by `UI.create()`. The er.json test depends on that ordering. `WidgetInputTest` now opens the `NewsWindow` itself before tapping the store button rather than expecting one to be there. In `ActionStack`, inside the anonymous thread, a bare `start()` refers to the thread's own method, so it becomes `ActionStack.start()`. I am also switching the fully qualified `shadowOf` call to a static import.

For edge cases: `start()` now throws `Exception`, and the test methods already declare `throws Exception`, so nothing else changes there. Setting `completedQuests` replaces whatever array the asset holds. That is fine as long as the asset's new-game state has none of the tutorial quests done, which I still need to check. The asset is read as UTF-8 through the application's assets from `RuntimeEnvironment.getApplication()`. The seeded save only exists for tests that call `start()`. Each of those now runs as a player past the tutorial, which should suit all of them, but it is worth confirming.

The tests should pin down four things. The state pushed on pause must come back unchanged from the server, which means the process did not end mid-tutorial. A friend's code must pay exactly 200 gold once. Sending it again must show an `AlertWindow` with `server_error_PROMO_ALREADY_USED` and leave the gold unchanged. A mismatched version in er.json must open the blog dialog on the server's news page. I am giving each test a one-line doc comment saying what it checks.